Calling getHOLD_TEMP on a DeviceBean whose hold temperature was never set throws a NullPointerException, because the stored value is absent. Callers reading device state should get a usable number back instead of a crash. The getter should report 0 when no value exists.

DeviceBean stores HOLD_TEMP as a boxed Double, so it starts as null. The getter returns a primitive double and simply returns the field, which auto-unboxes it. When no setter call has happened, for example when a device payload lacks the field, the unboxing throws a NullPointerException. The Javadoc on the field even documents this behavior. I could change the getter's return type to Double, but that would push null handling onto every caller and change the public signature. I could also make the field a primitive initialized to 0, but keeping it boxed may matter to whatever populates the bean, probably a serializer, so I leave the field's type alone.

Instead the getter returns 0 when the field is null and otherwise returns the unboxed value. The setter keeps taking a primitive double, so after any set the value is non-null. I also update the field's Javadoc so it no longer warns about the exception. A test should check that a fresh bean returns 0 without throwing and that a set value, including a negative one, comes back unchanged.